The audience rule class no longer builds. It does not match the current change-event interface, and its JSON reading and writing do not account for the checked JSON error. Please fix it so audiences in downloaded metadata parse again and bad JSON surfaces as an error the caller sees.

Right now AudienceRule overrides getChildren() and returns an empty list. The ChangeEvent interface now names that method getChangeEvents(), as the other change-event types do, so this override no longer satisfies it. Separately, toJson() builds a JSONObject with put(), and fromJson() reads the incoming object. With an org.json where those calls throw the checked JSONException, neither method compiles without a declaration. Metadata parsing already calls AudienceRule.fromJson from a path that declares throws JSONException. So declaring the exception on both methods fits the callers better than catching it inside and returning null or an empty object, which would hide bad server data.

I rename the override and declare throws JSONException on fromJson and toJson. Any remaining callers of getChildren on audience rules need a look, and so do callers of toJson that now must handle or propagate the exception. A test should do a fromJson/toJson round trip. It should check that an empty identifier is still handled as before, that malformed input fails with JSONException, and that getChangeEvents returns an empty list.